The product module's adapters read their data-binding variable IDs from a placeholder `BindingVariables` class instead of the binding-ID class the build generates, `com.lib.core.BR`. Rows need to bind their item and selected state through those real generated IDs so the option list renders correctly.

ProductFilterOptionAdapter passes `BindingVariables.item` and `BindingVariables.selected` to `setVariable`. That class is imported from an unclear `unnamed` package and is not the binding-ID class the build generates. So these IDs probably do not match the variables declared in the layouts, and `setVariable` would then quietly skip the item and selection flag. The fix is to import `com.lib.core.BR` and use `BR.item` and `BR.selected`. I won't write a local constant table, since it would only drift out of step with the generated IDs again.

The same import swap has to happen in every product adapter that uses `BindingVariables`, and some of them also move from `Router` to ARouter. The rest of the binding logic stays the same. When `selectedOptionIds` is null, `selected` is still not written. A test should check that a bound option row shows its item and its selected state when a selection set exists.